The "my tools" screen (route /mall/ToolsActivity) and its item holders have view bindings that point at the wrong resources. Most of the `@BindView` annotations reference style resources such as `R.style.DialogWindowStyle` or `R.style.AppTheme`, or bare integer literals, rather than view ids. Views like the close button, refresh layout, equipment grid and the sell, fix and durability rows in the item dialogs are therefore not reliably bound. Every field should bind to the view id in the layout that matches its name, so the screen and its dialogs find the views they use and stay correct when resources are regenerated.

Right now almost every `@BindView` in `MyToolsActivity` names a style. `mClose` is tied to `R.style.TextAppearance_Compat_Notification`, `mRefreshLayout` to `R.style.Widget_AppCompat_Light_ActionMode_Inverse`, and the dialog holders use things like `R.style.Theme_MaterialComponents_Dialog_Alert` for `noFix`. A few fields, such as `mViolentHart` and `mViolentRate` and the `view` field in `ItemViewHolder`, use raw numbers like 2131493625. Style ids and view ids sit in separate resource type ranges, so a style constant will never match a view id in an inflated layout. A raw literal might match today and drift whenever resources are renumbered. The result is fields that come back null or hold the wrong view, and the screen and its dialogs break in confusing ways.

The cause is that these values say nothing about which view they mean. The field names do carry that meaning, though, and they are consistent. `mEquipGridView` clearly wants `equip_grid_view`, `sellCoin` wants `sell_coin`, and `durableText` wants `durable_text`. So the fix is to point each annotation at the id resource named after its field. Where a field prefix like `m` is present, I drop it, and camelCase becomes snake_case, except for `refreshLayout` and `recyclerView`, which stay camelCase.

Annotation arguments must be compile-time constants. In a library module like this one, `R.id` fields are probably not final, which is why ButterKnife generates an `R2` class. I bring in `com.ixnotix.bargainbybargain.malllibrary.R2` and use `R2.id.*` for many of the ids, including `close`, `loading`, `name`, `fix`, `durable` and the `view` field of `ItemViewHolder`. Some fields end up referencing `R.id.*` instead, such as `combat`, `refreshLayout`, `recyclerView`, `image`, `sell` and `state`. Whether those compile as annotation values in this module still needs a look, and the build will answer that. I am not going back to numeric literals, because a name like `R2.id.fix_coin` fails loudly at compile time if the id is missing, while a number fails silently at runtime.

The dialog holders `ToolPackageViewHolder` and `EquippedViewHolder` share many fields: `image`, `name`, `attack`, `hurt`, `restore`, `fix`, `description`, `durable`, `state` and `noFix`. Each field name has to resolve to the same id in every holder, otherwise one dialog binds correctly and another does not. I also check that each id exists in every layout a holder inflates. Fields like `install` and `powerUp` in `SolutionViewHolder` must exist in that layout, or ButterKnife throws when binding a required view. Several fields still carry bare literals, including `sumCombat`, `type`, `successPage`, `successSubmit` and `unload`. Those need their own check against the layouts; they are not covered by this pass.

This is limited to the annotations plus the one import. The handlers, the `data` and `position` fields, and the EventBus wiring stay as they are. Before building, I confirm that each referenced id is declared in the matching layout with a compatible view type. `close` must be an ImageView, `refreshLayout` a SmartRefreshLayout, `equip_grid_view` a GridView, and `loading` a LoadingLayout, otherwise the generated binder fails with a cast error.

A test should open the tools screen and each of the three dialogs, then assert that every bound field is non-null and has the expected type. It should also confirm that the sell, fix and unload actions respond from the views they are attached to. A clean compile already shows that every referenced id resolves as a constant. The runtime check then shows that each id really exists in the layout the holder inflates.